The product comment list adapter still calls names that its helpers no longer provide. The avatar loader call goes through `ImageLoader.loadImage`, and the picture grid's spacing decoration is added through an opaque one-letter method on the RecyclerView. The adapter should compile and behave the same against the current helper and RecyclerView APIs.

In the bind code of ProductCommentAdapter, a non-empty avatar is loaded with `ImageLoader.loadImage(context, url, ImageView)`. The picture RecyclerView `rvPics` gets its spacing through `rvPics.a(new SpaceItemDecoration(space))`, where `space` comes from `R.dimen.margin_3`. The same cleanup is going on across the project. Other adapters and fragments move to `ImageLoader.load` and to readable RecyclerView and layout-manager methods such as `addItemDecoration` and `setOrientation`. So the name `loadImage` probably no longer exists, and `a(...)` is unclear and should be the real `addItemDecoration`.

I am keeping each call's arguments and its guard conditions as they are. I am only renaming. The avatar stays skipped when the URL is empty, and the decoration is still added in the same branch. I am not reworking how often decorations get added.

A test should check two things: the avatar still loads into `ivAvatar` when a URL is present, and the picture grid still shows `margin_3` spacing. Any other callers of `loadImage` in files not yet updated still need a look.